The touch handler of the radial menu takes its touch event under the one-letter name `p`. Every hit test and the comment that explains the action codes read as `p.x`, `p.y` and `p.action`. This is hard to follow in a method that is already dense with nested area checks, and `p` suggests a point rather than a touch event. The parameter should have a descriptive name that says what it is, used the same way throughout the method, including its comments. Touch behaviour must not change at all.

Right now `RadialMenu.onTouch` receives a `TouchEvent` named `p`. It returns early when the menu is not visible, then switches on `p.action`. Action 0 is a press. It highlights a slice in the outer ring through `sectorAt` and `dispatchSlot`, clears the selection in the inner circle, or marks one of the four corner areas as the active slice (8 to 11) and, except for the top-left corner, fires the matching listener callback. Actions 2 and 3 are releases. They let go of a held corner when the finger lifts outside it, dispatch or dismiss from the centre rings, act on a slice only if it is the one that was pressed, and handle the corner buttons, including toggling sound from `EmulatorSettings.soundEnabled`.

Nothing in that logic is wrong. The problem is readability. The name `p` is repeated in seventeen `contains(p.x, p.y)` calls, and a reader has to scroll up to the signature to learn that it is a touch event and not a point or a paint object. The comment that documents the phase codes also says `p.action`, which only makes sense to someone who has already decoded the name. I want the parameter called `event`, because that matches its type and reads naturally in `event.action` and `event.x`.

The cleaner alternative the code hints at would be to pull `event.x` and `event.y` into local variables, or to build a point once and pass it to every `contains`. That would shorten the lines. But it also changes the shape of the method and makes the change more than a rename. I want this to be a pure rename that can be checked by eye and cannot change behaviour. Extracting locals can come later if someone wants it.

The things to watch are completeness and comments. Every use of `p` inside the method has to become `event`, in both the press branch and the release branch, and also in any code between them that I am not touching for other reasons. A leftover `p` would not compile, so the compiler catches a missed reference. A stale comment would not be caught, though, so I also update the comment that explains the action values. I must be careful not to replace a `p` that is part of another identifier. Renaming the parameter does not affect callers in Java, since arguments are positional. The doc comment on the method does not mention the parameter name, so it can stay as it is. I should still check whether a subclass or an interface declares the same method with its own parameter name, just for consistency. No other file needs to change.

The edge cases are the same as before because the control flow is the same. An invisible menu still returns false. Action values other than 0, 2 and 3 still do nothing. A press in the middle ring outside the inner circle still leaves `activeSlice` alone. Corner releases still send false to the select, start and microphone listeners. I keep all of that exactly as it is.

A test should pin down that nothing changed. It can feed touch events with chosen coordinates and actions into a visible menu and assert on the recorded listener calls and the resulting `activeSlice`. Useful cases are:
- a press and release on the same outer slice, and a release on a different slice;
- a press on the bottom-left corner followed by a release outside it, which should turn select off;
- a tap on the top-left corner, which should flip sound;
- a touch on a hidden menu, which should return false with no callbacks.